Event reporting throughout the live SDK still goes through EventTracker's logEvent, including the degrade and recover monitor callbacks in DegradeManager. Analytics calls should all go through sendLog so event tracking uses one entry point and behaves consistently.

In DegradeManager, the anonymous monitor's updateDegradeMonitor and updateNotifyMonitor both build params with buildParams(extra, level, isRecover). Each picks an event key based on isRecover and passes it to EventTracker.getInstance().logEvent. The same logEvent call appears across many other classes, some with extra EventParams or Room class arguments and some with no params at all. The cleanest move is to switch every call site to sendLog rather than keep two parallel entry points. Where a caller had no map, I pass null explicitly.

Here the change is mechanical. The key strings, the isRecover choice and buildParams stay as they are, and only the tracker method changes. The level and flag arguments reach the tracker only through buildParams, or not at all, and that does not change. I still need to confirm that sendLog accepts a key plus a Map and forwards the event the same way logEvent did. A test should check that degrade and recover each emit the expected key with the built params through sendLog.